The wrapper class MELVATROHtmlParser no longer builds against the current melvatro HTML library. The library's document-building class and the parser's mode setter have been renamed, and the builder's constructor now takes one more argument. The wrapper needs to compile and parse HTML as before, so callers that rely on it keep working.

Right now the wrapper builds a DocumentParser with thirteen constructor arguments (url, null, the FontCache, fitLetter, three nulls, a short zero, false, the encoding, false, true, false). It then calls HtmlParser.setMode(0) before parse. The library has renamed that class to HtmlTreeBuilder and the setter to setParseMode, and the constructor now takes a trailing extra parameter. So the code fails at the import, the declaration and the setter call.

I'll switch to the new names and pass 0 for the new last argument. I'm inferring from the old behaviour that 0 is the neutral default, so I still need to check what that parameter means in HtmlTreeBuilder. I'm keeping the local variable name documentParser and the comment that mentions DocumentParser, which keeps the change small. Everything else stays as it is: the reader-versus-bytes input choice, the FileCache/FontCache setup and the exception handling that reports the detected charset. Other callers of DocumentParser in the project probably need the same update. A test should parse a small document with an explicit encoding and confirm the same tree and charset reporting as before.